The command classes look up the device model from the app config in different ways. CmdMode calls getAppConfig().getDevicesMap(), while sibling commands use other forms, and some refer to accessors that no longer match the config and extension API. The goal is for every command to read the device model the same way, through the config's devicesMap property keyed by getAsDeviceType(), so the command layer compiles and behaves consistently.

CmdMode resolves the device model in three places: toMqttPayload, fromBytes and fromMqttPayload. Each one calls getAppConfig().getDevicesMap() with the device's getAsDeviceType() as the key. The other commands are being moved to the devicesMap property with getAsDeviceType(), so I am switching CmdMode's three call sites to devicesMap as well. I leave everything else in CmdMode alone. The lookup stays nullable, and an unknown device type still falls back to a programs level of 1 through the `?: 1` default, without calling DeviceUtils.getProgramsLevel. That keeps encoding and decoding symmetric, as the comment in toMqttPayload requires. I do not make the lookup strict the way CmdSpeed's getValue is. That would turn unknown devices into exceptions, which is a behaviour change this work should not introduce.

This file needs no import change, because it already calls getAsDeviceType() in every spot. The other command files still need their imports and accessors aligned, and I need to check any remaining callers of getDevicesMap elsewhere. A test should cover two cases. The first is a known multi-level device that round-trips through bytes and MQTT. The second is an unknown device type that still decodes a single byte as one mode.